The pass detail UI in package app.compose.util is being split across more than one source file. Code that calls in through the PassUiKt class name must keep finding every top-level function from all those files under that one name. This file's expiry display should also come from the date-time helpers it already uses.

Right now this file has no JVM name of its own, so its top-level functions compile into a facade class named after the file. The new sibling file in app.compose.util declares itself part of a multifile PassUiKt class, and other code refers to PassUiKt by that name, for example filterByType. For that to work, every part needs both the same JvmName and JvmMultifileClass, or the build fails. Merging everything back into one file, or giving the sibling a different class name, would either undo the split or break those references. I also have to check that no two parts define a top-level function with the same JVM signature, since the parts now share one class.

This file imports ExpirationDisplay and ExpiryText from app.datetime but takes ExpiryDisplay from app.pass.ui. I am moving that import to app.datetime.ExpiryDisplay so the three date-time helpers come from one place. The sibling file and PassDetailCard still import app.pass.ui.ExpiryDisplay, so that class probably stays. Whether app.datetime.ExpiryDisplay offers every member this file calls still needs a look. A test should confirm that PassUiKt exposes functions from both files, and that the expiry line still renders for a pass with an expiration date.